The flow collectors, such as the result, products, restore and password handlers, implement an oddly named interface, `j_2`, with a single method `b`. This hides that they are ordinary coroutine flow collectors. They should read as standard `FlowCollector` implementations so they are recognisable and usable with regular flow APIs.

Right now `ResultHandler` implements `app.guard.j_2` and overrides `b(Object, Continuation)`. The body checks the coroutine context through `h0_2.U`, casts the value to `Result` and does nothing else of note. Many sibling collectors follow the same pattern, and `WorkoutCollector.collect` takes a `j_2` parameter. The interface plays the role of kotlinx's `FlowCollector`, but the unclear name keeps them from being recognised or passed interchangeably. The cleanest fix is to implement `kotlinx.coroutines.flow.FlowCollector` directly and rename `b` to `emit`. I prefer that over keeping `j_2` and only renaming it, because a parallel interface would still fail to interoperate with real `Flow.collect`.

Every implementer and caller has to move together. That includes the payment handlers, the onboarding and password collectors, and `WorkoutCollector`'s `collect` signature. Any remaining reference to `j_2` or calls to `.b(...)` still need a look. Method bodies stay the same. A test should confirm that each handler still compiles as a `FlowCollector` and that `emit` behaves exactly as `b` did.